When the station list request in the fuel finder view model throws, for example on a network failure or a parsing error, nothing catches it inside the coroutine. The failure is lost and the screen never hears about it. That failure should be reported to the UI through the existing error channel, as other request errors are. Cancelling the request must still work normally.

Right now the coroutine launched on Dispatchers.IO calls fuelFinderRepository.getStationListData directly. Only a returned response, successful or not, gets handled on Main. If the repository throws instead of returning, the exception escapes the launch block. That scope has no handler, so the exception probably goes to the default uncaught handler. Either way errorResponseLiveData is never updated and the UI just waits. I plan to wrap only the repository call and post the exception message, falling back to toString when the message is null, to errorResponseLiveData with postValue, since this still runs on IO. Then I return from the launch so the success path never sees a missing response.

Catching Exception broadly would also swallow CancellationException, and that would break onCleared cancelling the job. So I rethrow it first. A test should check two things: a throwing repository posts the message to errorResponseLiveData, and cancelling the job mid-call posts nothing.